The outbox adapter decides whether a submission offers "Retry" or editing by comparing the item's evaluation type against a bare literal 5. That magic number hides its meaning and can drift from the project's shared process-type definitions. The check should read as the assessment process type from the shared definitions.

Right now, when the adapter binds an outbox item, it sets the sub-text colour to blue_light. It then checks whether outBoxItem.evaluationType equals 5. If so, the sub-text reads "Retry" and the retake icon is shown. Any other type offers editing instead. The comment above the check only says "type 5". The literal 5 says nothing about what it stands for, and if the numbering changes elsewhere, this branch silently breaks.

MelvodorConstants already lives in the util package. I'll import it and compare against its PROCESS_TYPE_ASSESSMENT. I still need to confirm that this constant's value really is 5. Otherwise the behaviour changes, and assessments would stop getting the retry action. I'd rather reuse that shared constant than add a private one in the adapter, so there is a single source of truth. The comment stays as it is for now. A test should bind an item with the assessment type and check for "Retry" plus the retake icon, and bind any other type and check for the edit path.